In the IFTTT onboarding page setup, the localized text sits in a local variable named simply `string`. The name says nothing about what it holds. Readability cleanup: the variable should have a descriptive name, and onboarding behaviour should stay exactly the same.

When `featureAvailability.isIftttAvailable()` is true, the provider loads `R.string.onboarding_text_ifttt` from the context into a local called `string`. It runs it through `Intrinsics.checkExpressionValueIsNotNull` and passes it as the text of a new `OnboardingSinglePage` with `R.string.ifttt_ifttt` and `R.drawable.ic_ifttt_intro`. The only problem is the name. `string` repeats the type, and in a method that builds several pages it does not say which text it is. I'm renaming it to `iftttText` and leaving everything else alone. The null-check message keeps the literal "context.getString(R.string.onboarding_text_ifttt)" because that text describes the expression, not the variable.

This goes along with similar naming cleanup in `OnboardingStartChecker`, where `w` becomes `navigated` and the inner class uses the outer fields directly. Nothing here changes order or behaviour. The IFTTT page is still added last and only when the feature is available. Any existing test on page count and order should pass unchanged, so no new test is needed.